Stop search in the stops picker does not match what the list shows. Today a search loads every stop and keeps those whose Armenian, Russian or English name contains the text. Results can match on a name in a language the user never sees, and they come back in no particular order. The search should look only at the name in the app's chosen language, return the matches sorted by that name with their locations attached, and ignore quote characters in the typed text.

Right now geocode calls allStops() and filters in memory. Each stop is kept if nameAm, nameRu or nameEn contains the trimmed word, ignoring case. So a Russian-language user typing a Latin fragment can get stops whose Russian name has nothing like it. The order is whatever allStops returns. The stops picker's pages already search the stop table by one language column, and the two paths should agree.

I'll make the search read the language from AppRepository, built over the preferences the location source holds, and map it to a column: "hy" to nameAm, "ru" to nameRu, anything else to nameEn. The query then runs through the stop DAO as a LIKE '%'||?||'%' with ORDER BY on that column. The column name comes only from a fixed when-branch, so interpolating it into the SQL is fine, and the word itself is bound as a parameter. Single quotes are stripped from the word, as the pages do. The rows come back as entity Stops, so each is mapped to Stop2 with its stopLocations through ConstraintLayoutUtils.mapStopWithLocations.

Reaching the DAO means casting locationSource to PreferencesHolder, which couples the geocoder to that source type. I expose this as stopDao so the view model, which now also treats the geocoder as the stop repository, can hand it to the paging side. Unlike before, the word is no longer trimmed, and SQLite LIKE is case-insensitive only for ASCII. That probably changes matching for Cyrillic and Armenian case and should be checked. Tests should pin down four things: only the chosen language's column is matched, results are ordered by it, quotes are dropped, and an empty word returns every stop, which the view model relies on when it opens.